Clearing one cache category on the storage settings page deletes that category's folder on the main thread. With a large cache this can stall the UI. The delete should run off the main thread, and the rows should stay disabled until it finishes. The size refresh should happen afterwards.

Today invoke() sets clearing to the category and reads Repository.offlineCacheDir. If that directory is not null, it calls FilesKt.deleteRecursively on the category's subfolder right there. It then clears the flag and bumps refreshKey, all synchronously on whatever thread fired the click, which is the UI thread. A deep folder blocks the frame, and the "clearing" state never actually renders because it is set and unset in the same call. I'll hand the deletion to BackgroundLoad.run, which the project probably already uses for loads like this. Resetting clearing and incrementing refreshKey move into its completion callback. The remeasure then sees the folder gone, and the rows stay disabled while the delete runs. The null-directory case folds into the background lambda, and the completion runs whether deleted is true or false, so a failed delete still re-enables the rows. The scope field stays unused here.

Because the refresh is now asynchronous, SettingsScreenTest can no longer read host.render() immediately after clicking 游戏Tips. It must wait until the page shows 4.5 KB and no longer lists 游戏Tips at 1.0 KB.